After a video is deleted from the list, the app asks the media scanner to rescan the whole external storage root. That is slow and wasteful, and it may leave the deleted file's entry in the media store. Only the deleted file's path should be rescanned, so its stale entry is dropped.

Right now `scanStorage()` passes `Environment.getExternalStorageDirectory()` to `MediaScannerConnection.scanFile`. It runs after a successful delete and only logs the scanned path and uri. Pointing the scanner at the storage root is not a targeted way to remove one deleted file's record. It is also probably slow on a full device. `Environment.getExternalStorageDirectory()` is deprecated on newer Android versions, too. At the delete site, `file` is already in scope, so the exact path is known.

My plan is to make `scanStorage` take a path and call it with `file.getPath()`. Scanning a path that no longer exists is the documented way to have the scanner remove its entry. The callback may then report a null uri, and that is fine because the result is only logged. The `Environment` import is no longer used, so I drop it. A test should check that, after a delete, the scanner is given the deleted file's path rather than the storage root.